After resetHarm, the Harmon peak tracker does not start from a clean slate. The harmonic count and the rise/fall state survive from earlier calls to getHarm, so the next analysis can be skewed by stale state. A reset should make it behave like a fresh tracker.

Today resetHarm zeroes Bin_tab and Vlm_tab over magSize entries and leaves NbHarm and downEqualUp as they are. The getHarm doc comment even says these two carry over between calls and that only the tables are cleared. NbHarm probably indexes the next free slot in the tables. A reset that empties the tables but keeps the count would then write new peaks after a gap of zeroed entries, and it would report a count that counts nothing. A leftover downEqualUp, the rise/equal/fall state, can also wrongly record or skip a peak at the first bins of the next spectrum.

The fix is to have resetHarm also zero NbHarm and downEqualUp, and to reword the doc comment to match. I am not changing getHarm to reset itself on every call. The carry-over between calls may be relied on by callers, and I still need to check that. Making the reset explicit keeps that choice with the caller. A test should run getHarm on a spectrum that has peaks, then call resetHarm and run getHarm on a spectrum with a single rise-then-fall peak. The result should equal that of a fresh Harmon.